The Board accessors `hasBonus` and `isBlockedCell` have names that hide what they check. One reports whether a cell is a frog area and the other whether it is a sheep area. Readers of Board and its tests have to look up the level state to know this. The accessors and the calls to them should say plainly what they test.

In Board, `hasBonus(col, row)` simply returns `state.isFrogArea(col, row)`, and `isBlockedCell(col, row)` returns `state.isSheepArea(col, row)`. The names are misleading, and the Javadoc on `isMovable` speaks of "top and side flags", which matches neither the names nor the level state. I'm renaming the two public methods to `isFrogArea` and `isSheepArea` so they match the level-state calls they delegate to. I'm keeping them as Board methods rather than sending callers to `state` directly, because Board already exposes them publicly and the tests use them.

Every caller has to follow: `isMovable` (and its comment), the cell-kind refill loop, `canPlaceAt`, and, in ObstaclesTest, the board setup helper and the assertion that cell (1,1) is no longer a frog area after the frogs are cleared. Behaviour does not change. Other callers in the project probably exist and still need a search. The existing obstacle tests are enough to pin down that nothing moved.